Every view binding class casts the result of each AppUtils.findDescendantById lookup to the view type it is assigning, which clutters generated-style code like ActivitySolvingBinding. The lookup should hand back the caller's expected view type directly, so bindings read cleanly without changing inflate behaviour.

Right now ActivitySolvingBinding's bind logic looks up solvingView and ivHelp through AppUtils.findDescendantById and casts each result to CameraLoadingView and ImageView. The helper probably returns a plain View, so every binding across the project repeats the same cast. I want the helper's return type to be inferred from the assignment target. That is less verbose than passing a Class argument at every call site, and it keeps the call shape identical. The helper's signature still needs a look to confirm it is generic in that way. After that, I drop the redundant casts here and in the other bindings: the item, subitem, permission and loading-mask ones.

Behaviour should not change. A missing view still yields null, and missingId is still set before each lookup, so the exception names the first absent id. A wrong view type still fails with ClassCastException at the assignment, because the compiler inserts the check there. The presence-only check on the FragmentContainerView keeps its cast, which is harmless. The WrapInsetsLayout cast on root stays too, since root does not come from the helper. A test should pin two things: inflating a layout with a missing view still throws and names the first missing id, and a complete layout binds fields of the correct types.